The ad-position listener callbacks are named differently in each class that implements AdListener2. One handler uses onConfigLoaded/onLoadFailed, the request controller uses onConfigLoaded/onError, and the config manager uses onSuccess/onError. These overrides cannot all match a single interface, so the module breaks or dispatch goes astray. Every implementer and caller should use the one pair of callback names that AdListener2 defines: one for "position config received" and one for "error/message". Behaviour must stay the same, so ad positions load and failures are still logged and reported.

Right now PositionAdHandler overrides onConfigLoaded(PositionConfigBean) and onLoadFailed(int, String). Its inner listener class does the same, with the config callback marked @Deprecated and final. The delayed runnable calls loader.onLoadFailed(errCode, errMsg) when adId is empty and calls loader.loadAd(adId) otherwise. The failure override logs positionId plus the message and reports reportAdLoad(3, positionId, "", "", errorMessage). The trouble is that these names don't agree with AdRequestController or AdConfigManager2, which use other pairs for the same two AdListener2 callbacks. I'm standardising on onAdPositionReceived and onMessage across all of them.

I'm renaming the methods in place rather than adding bridging defaults that forward old names to new ones. Forwarders would keep two names alive, and an implementer that overrides both could get each event twice. A plain rename gives the compiler @Override checks that catch every mismatch. The bodies stay as they are. That includes the empty-config check in the received path, the timing checks, and the @Deprecated and final modifiers on the inner class's config callback, which subclasses may rely on. The runnable's call has to switch to onMessage too, otherwise an empty adId would call a method that no longer exists. I should confirm that loader's declared type really exposes onMessage.

Everything else that implements or calls AdListener2 has to change in step. That covers AdRequestController, AdConfigManager2's anonymous listener and its forwarding to report.getSource(), and probably more implementers I still need to find. The loader constructors and factories are also moving from AdRequest4 to BaseAdController in this pass. Tests should pin down that an empty adId routes to onMessage with the same code and message. They should also check that a null or empty config still logs and takes the failure branch, and that a valid config arrives through onAdPositionReceived.